The Robolectric tests cannot put the device at a location. The map screens read the user's position and need the location permission, so map journeys and app-start runs always run with no location. Tests need a way to grant the permission and set a chosen "LAT,LON" position. Then the near-me and pin behaviour can be exercised.

The shared test helpers file already has startWithContent and contentItem for building content and launching the app. Nothing in it touches permissions or the device's location. The map view model works with a LocationTracker and the user's position, and the map screen checks for the location permission. Robolectric starts with the permission denied and no fix, so those paths never run. I'll add a small top-level helper that takes a "LAT,LON" string, matching the form AppStartTest will read from the start.location system property. That way map tests and the start run share one parser.

The helper grants both fine and coarse permission through the application shadow. It enables the GPS provider on the LocationManager shadow and then simulates a Location with the parsed lat/lon and the current time, so a freshness check probably won't discard it. It trims each part, so a space after the comma is fine. A malformed string fails loudly through toDouble or the destructuring, which is acceptable in a test. It has to be called before the activity is built so the screen sees the permission at start. A map test should check that the near-me points appear once it is given.